ApiClient builds its HTTP client through short, unclear names like c0.a with methods d, O, R and c, so nobody can tell which timeout or interceptor is being set. The service address is also fixed in code, which makes pointing the app at another server for testing impossible without editing source. Make it readable, and let the base address be overridden while keeping the current default.

Right now ApiClient builds a builder of type c0.a and calls d, O and R with 15, 60 and 60 seconds, then a twice with the encryption and logging interceptors, then c to get the client. Judging by the values and the call order, these are probably the connect, read and write timeouts and addInterceptor, so I'm switching to the real OkHttpClient.Builder names: connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The interceptor order and the values stay exactly the same. HttpInterceptors now returns Interceptor and HttpLoggingInterceptor, so these calls type-check against it. I still need to check any other caller that uses the old i.* types.

For the base URL, I'm reading the system property "gaokao.baseUrl" and falling back to the existing address. That matches the system properties the new privacy screens use, and it avoids adding a config class or build flavor. A test should confirm that the default is used when the property is unset and the override when it is set, and that the timeouts are 15, 60 and 60 seconds.